The guild and salary screens configure the immersive status bar with unreadable method names, vGQNTG and gNmgNGxHv, on ImmersionBar. Nobody can tell what these calls do, which makes the screens hard to maintain. Each call site should use the library's descriptive methods, titleBar and fitsSystemWindows, with no change in behaviour.

In this activity the status bar is set up on the ImmersionBar instance. The call vGQNTG takes the title layout from HeadwearDiscountBinding, cast to ConstraintLayout, or null if the binding is null. The call gNmgNGxHv(true) comes just before init(). From the arguments, these are probably titleBar and fitsSystemWindows, and those names exist in the gyf ImmersionBar API. I will switch each call to its descriptive name and leave the arguments exactly as they are, including the null-guarded ternary.

The same renaming has to be done in the other guild, agency and salary activities, including the Kotlin SalaryActivity, so that no old name is left behind. The other unclear members stay as they are for now: TKQTgxTx, Txgx and vQGGgNNm.QTNvgvQ. I still need to check that the descriptive methods really exist on the ImmersionBar type these helpers return and accept these parameter types. Compiling is the main check. After that, a visual check on a device should show the title bar padding and system-window fitting are the same as before.